On the topic main screen, switching the sort order while a list request is still loading can show the wrong results: a late response for the old sort overwrites the list for the new one. Separately, a cursor is left open when loading hits an exception, and tapping a banner item that has no show data crashes. All three should be handled gracefully.

In getList the background query reads the controller fields offset, inform and sort when it runs, not when the request starts. Only sort is captured into tempSort, and even that copy is not used in the call. If the user changes the sort, or paging moves offset, before the task runs, the request can mix values. Nothing in handle checks whether the response is still current, so a slow response for an old sort replaces the list. I will capture offset and inform the same way, pass all three captured values to subjectItems, and at the top of handle return early when tempSort no longer equals the current sort. I use StringUtils.equals so a null sort compares safely. I am dropping stale results instead of cancelling the task, because that fits the existing GenericAsyncTask pattern. One thing to note: this early return skips the share and loading UI updates for the stale response. That is probably fine, because the newer request's handle does them, but it is worth checking.

In the cursor-reading block, the catch path returns null without closing mCursor. I will close it there. I should still check whether mCursor can be null at that point. In the banner click handler, getShow() can be null, so imageId must fall back to null instead of dereferencing. Tests should cover these cases: a sort switch while a request is in flight keeps only the new sort's list, and a banner whose show is null jumps without crashing.